When the in-app browser makes its HTTP request and reads response headers, lookups fail if the server uses different capitalization (for example "Content-type" instead of "Content-Type"). Header names are case-insensitive in HTTP, so header lookups should work whatever casing the server sends.

Inside BrowserActivity, the connection code collects response headers into a plain HashMap keyed by whatever name string the server returns. A HashMap compares keys exactly, so a later get for "Content-Type" misses when the server sent "Content-type". The fix belongs where the map is built, not at each lookup. Normalizing keys to one case would also mean changing every get site. Swapping in a TreeMap with String.CASE_INSENSITIVE_ORDER leaves the Map<String, String> type and all put/get calls as they are, and it matches how HTTP treats header names.

One edge case: a TreeMap with that comparator throws on a null key. HttpURLConnection probably reports the status line under a null header name, so the code that fills the map needs a look to confirm it skips nulls. Also, duplicate headers that differ only in case now collapse into one entry, with the last one written winning. HashMap goes away as an import and TreeMap comes in. A test should check that a response sending "Content-type" is found when looking up "Content-Type".